Several properties and parameters in the platform dependency containers are named for something other than what they hold. `platformSession` holds a `JsBridge`. `metricaReporter` holds deeplink analytics, and `webViewNavigator` holds a deeplink validator. The names mislead anyone wiring these objects together or reading them. Each name should match its type, consistently across all the containers that pass these objects along.

In ApplicationDependencies2, the constructor parameter `platformSession` is typed `JsBridge?`. `sessionStore` is a `ListenerRegistry`. `metricaReporter` lazily builds a `DeeplinkAnalytics`, `externalLinkHandler` a `DeeplinkStorage`, and `webViewNavigator` a `DeeplinkValidator` that is fed `metricaReporter`. None of these names describes its type, and the KDoc inherits the confusion: it says "webViewNavigator shares this same reporter instance." I'll rename them to `jsBridge`, `accountChangeDispatcher`, `deeplinkAnalytics`, `deeplinkStorage` and `deeplinkValidator`, and fix the comment to match. I'm only renaming, not restructuring. The types, the lazy initialization and the shared analytics instance stay exactly as they are, so the behaviour doesn't change.

Because `platformSession` is a public constructor parameter, callers that pass it by name break. GoPlatform passes it as a named argument and has to switch to `jsBridge`. ActivityDependencies carries the same field and JsApiComponent reads it, so I'll rename it there too. The sibling ApplicationDependencies reads `platformComponent.metricaReporter`, so it needs updating as well, and I'll tidy its own mismatched names while I'm there. Its `jsBridge` property actually holds an `ActivityResultChannel`, so renaming that one ripples into InternalActivityComponent. Any other readers of `sessionStore`, `externalLinkHandler` or `webViewNavigator` still need a search. Compilation is the main check here, but a test should confirm that `deeplinkValidator` still receives the same `deeplinkAnalytics` instance.